In the position detail screen, tapping the default badge on a held-away holding that has no contract should show an explanatory note in the contract detail view instead of an empty scrolling contract layout. The user needs to see why there are no contract details to show.

Tapping the defaultBadge in PositionDetailActivity opens a ContractDetailFragment tagged "ContractDetailFragment". For a holding with a contract, the fragment's binding fills a scrollView with contract fields. A held-away holding like NVDA in account Q1234501 has no contract, so probably the fragment has nothing to bind. The scrollView either stays empty or fails, and noteText never appears. The fix belongs in the fragment's no-contract branch. That branch should make noteText VISIBLE and set scrollView to GONE. The note needs its own message, not a blank contract layout.

The test should open positions for Q1234501 and open the NVDA detail. It clicks the badge, then gets the fragment's PositionDetailBinding2 through DataBindingUtil. The note may come after an async load, so the test waits with TestSupport.until for noteText to be visible. Then it asserts that scrollView is GONE. The existing test that checks the fragment is removed should still pass.